The renderers are hard to read because their local variables have meaningless names. In the flexible line renderer, the perpendicular half-width offsets that set the strip's width are called countX, countZ, countX2 and countZ2, though nothing is counted. Several other renderers use one-letter names for packed light and direction. Anyone adjusting the line geometry has to work out from the trigonometry what each value means. The variables should have names that say what they hold, and the comments that refer to them should match. Rendering output must stay exactly as it is now.

Right now the renderer takes kakudo, the slant of the line from the difference between southX and northX, and uses it to build two offset pairs. The first pair is a half-width of 0.0625 rotated by the negative angle. The second pair is the same half-width rotated a further 180 degrees. The six quads use these values: top face at -0.48, bottom at -0.5, two end caps and two long sides. Each corner takes one pair and adds it to northX or southX and to z of -0.5 or +0.5. The values are perpendicular offsets from the centreline. Calling them countX and countZ suggests a tally or loop counter, and a reader has to get past that before the geometry makes sense.

Nothing is broken in behaviour. The problem is that the names mislead. Both long-side comments describe the quads as lying "on the countX/countZ offset" and "on the countX2/countZ2 offset". The 45-degree example in the comment quotes countX ≈ 0.044 and countZ ≈ -0.044. I rename all four variables to offsetX, offsetZ, offsetX2 and offsetZ2. I also update every comment that names them, so the text and the code agree.

I considered two other approaches. One is to pull the offset calculation and the quad emission into a shared helper, because a sibling flexible-line renderer repeats the same math with per0 and countX1 and the like. The other is to rename the sides by direction, such as left and right. I'm doing neither. A helper changes structure across files, which a rename-only pass should avoid. Directional names would depend on which way kakudo's sign runs, and I'd rather not get that wrong. The other renderer gets the matching offsetX1/offsetX2 names and halfWidth in place of per0. I keep the unsuffixed first pair here to limit churn. kakudo and the Japanese face comments stay for now.

Since this is only a rename, the edge cases are mechanical. Every occurrence across the six quads has to change: 24 vertex calls, each with an X and a Z term. If I miss one, the build fails rather than silently misrendering, which is some comfort. The real risk is swapping a 2 suffix onto the wrong pair. That would move a corner to the other side of the strip and twist the quad. So I need to keep the pairing exactly as it is: top and bottom faces mix both pairs, the end caps mix both pairs at one z end, and each long side uses only one pair. I also need to check that no offsetX or offsetZ already exists in the enclosing scope.

The same cleanup applies to the other renderers. The digital signage variants and the parking gate decode packed light into i, j and k. Those become packedLight, blockLight and skyLight. In the parking gate, float1 becomes brightness and d becomes direction. Its boolean p is never read, because the code checks te.power directly, so I drop it rather than rename it. The light comment there quotes "j=240 and k=240", and that text needs updating so it doesn't mention names that no longer exist.

To test this, the key check is that vertex output is identical before and after. Capture the positions emitted for a line at angle 0 and at 45 degrees, and confirm they match value for value. At angle 0, the offsets should come out as ±0.0625 on X and 0 on Z. A visual check in game of a slanted line and a straight one is also worth doing, with attention to the end caps. That confirms no offset pair was crossed. The signage and gate brightness should likewise stay unchanged under the same lighting.